SyncModule cannot be built against ApplicationComponent: it reads the cache, sync, account-store and related providers from the component, and those do not exist there. The component also lacks the application context in the form Hilt's context module expects.

SyncModule's constructor reads cacheStoreProvider, cacheDataProvider, syncStoreProvider, syncHandlerProvider, syncServiceProvider, syncDependencyProvider and accountStoreProvider from the application component. It passes them into its cef and ModuleFactory wiring. ApplicationComponent declares none of them today. It already follows a pattern for dependencies nobody actually consumes: listenerTracerProvider and fragmentDependencyProvider are plain public egc fields. No job syncs at the moment, so I add the sync providers as public, non-final egc fields and leave them unbound. I do not invent fake bindings. syncSchedulerProvider, syncletMapProvider and scheduledExecutorProvider probably belong to the same sync graph, and I still need to confirm who reads them.

For the context, I store dsh.a(app) in a final applicationContextModule field in the constructor, next to the existing context assignment. Because the sync providers are null, a test should pin down that SyncModule can be constructed from an ApplicationComponent. It should also show that nothing dereferences these providers eagerly. Finally, the test should check that applicationContextModule wraps the Context passed in.